The web view fragment no longer builds against the consolidated shared classes. The assessment requester, base fragment and result listener have moved to new packages, and the listener now delivers user actions through its own callback, not the old result-with-action call. The fragment still parses the assessment id and compares hosts through unclear helper calls that are hard to read. It should compile again and keep its behaviour: save the risk assessment id, open off-site links in the browser, drive the progress loader, and report the explore action. Java callers should also be able to create the fragment straight from the class.

Today, when the fragment is on page type 0 and a URL contains "assessId=", it pulls out the id with two unclear helper calls and passes it to AssessmentRequester.submit. For other requests, it compares the request host to the start page's host through another unclear helper, and if they differ it opens the link in an external browser. On page start it calls loader.show with the progress bar parent id, and on page finish it calls loader.hide. After a 300 ms delay it then calls listener.onResult(pageType, ResultAction.ACTION_EXPLORE). None of those names line up with the shared classes now.

The new ResultListener has onAction(data, action) with an empty default, and it takes an ActionType. So the explore notification has to go through onAction. Whoever receives it, probably the hosting screen, now has to override onAction, or the action is silently dropped. I still need to find and update those receivers. The requester now lives in app.user.api and its save call is saveCovidRisk. The loader methods become showProgress(id) and hideProgress, which matches how the feedback screen now calls hideProgress. For Java callers I'd rather add a static factory that forwards to Companion.newInstance than make every caller reach through Companion.

I'll write the id extraction in plain terms: take the text after the first "=" and before the last "&". I'll write the host check as "the request host starts with the page host". Both are readable, and I don't need new helpers. There are edge cases to look at. The first "=" in the whole URL may belong to an earlier parameter, not assessId. A URL with no "&" gives -1 from lastIndexOf and makes substring throw. I need to check what URLs the assessment page really produces. A null host still throws through Objects.requireNonNull, and the prefix comparison is case-sensitive.

A test should pin several things. A URL like "…?assessId=abc&x=1" on page type 0 should reach saveCovidRisk with "abc". A different host should fire an ACTION_VIEW intent. A same-host URL should stay in the web view. Page start and finish should toggle the loader. After the delay, onAction should get the page type and ACTION_EXPLORE. The requester's base URL can now be pointed elsewhere through the api.base.url property, which helps such tests.